The OTA install step does not read the download state the app records from the apk download worker. The update card and the install step work from different state objects. The install step should restore the release and downloaded artifact from that one recorded state (stage, percent, manifest name, artifact path), so an automatic update installs what was actually downloaded and verified.

Right now, kind 14 of SuspendTask2 casts its second field to ManifestRecord, both when it builds the task in create and when it runs. Its last check calls ApkUpdateVerifier.verify. Any throwable from that check falls into the same catch as the earlier checks. The code feeding it is out of step. ActionTask kind 19 hands PlaybackCoroutine a ContextConsumer, and OtaDownloadFlow reads an OtaProgress status. So the install path and the progress flow each carry their own state. I want a single value to travel from the worker's work info, through kind 19 and PlaybackCoroutine, into kind 14. That value holds the stage, the progress, and, once VERIFIED, the manifest name and artifact path.

In kind 14 I change the cast type, in both create and the body, so it matches what PlaybackCoroutine now passes. If the two casts disagree, the result is a ClassCastException at runtime. The verifier's entry point is now verifyUpdate, and I call that. Its exceptions still need to land in the existing catch. The manifest and artifact path can be null when the state was built with the defaults constructor. I still need to check that the kind 14 body turns that case into a failed outcome. Tests should pin two cases. A VERIFIED state with a manifest and an artifact should yield a VerifiedOtaDownload. A state missing them, or one that fails verification, should end in the failure toast from kind 19.